The home screen's navigation drawer has no way to reach the app's team. Users should be able to open a Contact entry from the drawer header, type a message and send it. Support requests need a route that exists inside the app.

Today IncludeDrawerHeaderBinding exposes the drawer header's entries, including menuDownloads, menuFavorites and menuHistory. Each is looked up once in the constructor with findViewById. HomeFragment2 attaches click listeners to those fields. To give a contact entry a handler, the binding needs a matching menuContact TextView that resolves R.id.menu_contact in the same way. That means the drawer header layout probably also needs a TextView with that id, and I still need to check that. If the id is missing, findViewById returns null, and the fragment's setOnClickListener call would crash when the drawer is set up.

In the fragment, menuContact gets a handler that opens a contact dialog with a message field and a Send button. The subscribe button also gets wired up there. The listener rewiring nearby is related work, and in this binding it touches only logoutButton. A test should click menuContact and confirm that the dialog appears with its message field and Send button.